Every restartable composable in this widget utility class, and in the many Java and Kotlin composables around it, calls `composer.shouldExecute` with the force-flag bits first and the "parameters changed" check second. That order does not match the composer's skip-check API, which expects the changed condition first and the flags second. Because of this mismatch the call sites do not line up with the API they use. I want every `shouldExecute` call to pass its arguments in the API's order, so the code builds against that API and the decision to skip or run each body stays exactly as it is today.

Each composable here follows the same pattern. It starts a restart group and builds a `dirty` mask, either from `changed` alone or by OR-ing in the results of `changedFloat`, `changed` or `changedInstance` for each parameter. It then asks `composer.shouldExecute` whether to run the body. Two things go into that call. The first is bit 0 of the mask (`dirty and 1`), which forces execution. The second is a boolean that compares the masked dirty bits with a constant meaning "all unchanged": `(dirty and 3) != 2`, `(dirty and 0x13) != 18`, `(dirty and 0x93) != 146`, `(dirty and 0x493) != 1170`, `(0x12492493 and dirty) != 306783378`, or simply `changed != 0` for the parameterless modules such as `ClockModule`.

The problem is only the order. Today the int goes first and the boolean second. The skip-check the composer exposes takes the boolean "parameters changed" value first and the int flags second. Int and Boolean are distinct types in both Kotlin and Java, so the current calls cannot bind to that API. I need to confirm the declaration on `Composer` before I edit anything. I also need to check whether it is being reordered at the same time, because the sibling call sites in the other Java and Kotlin files get the same swap, and all of them have to agree with one declaration.

The code suggests two other ways to handle this, and I am rejecting both. I could add an overload that takes (Int, Boolean) and forwards to the real method. That would keep two spellings of the same check alive and hide the mismatch instead of fixing it. I could also use named arguments in Kotlin. That does nothing for the Java callers such as `showProactiveModule`, `ArcProgressContent`, `SlideState` and `ComposeScreenHolder`, and it leaves Kotlin and Java reading differently. Swapping the two arguments at each call site is the smallest change and keeps every caller uniform.

The change has to be purely mechanical. Each boolean expression and each int expression moves whole, with its masks and comparison constants untouched, so `0x13`/18, `0x93`/146, `0x493`/1170 and `0x12492493`/306783378 stay paired as they are. Call sites that negate the result, like `ArcProgressContent` and `SourceLabelContent`, keep their `!` and their `skipToGroupEnd` branch. Some Java sites write `1 & x` rather than `x & 1`, and I keep that operand order as it is, since it doesn't matter. The comments near these checks describe the skip conditions in terms of bit values and stay accurate. The one in `WeatherUtils` refers to "the second argument", though, and after the swap that boolean is the first argument. I should reword it so it does not point at the wrong position.

Beyond this file, every other `shouldExecute` caller in the project needs the same treatment, or the build breaks wherever one is missed. I'll search for all call sites, not only the ones I already know about, and make sure none still passes an int first. Nothing else in the bodies depends on the argument order. `passDirty` shifting, `startDefaults`, and remembered-value handling are all separate from the check.

For tests, I want to pin down that skipping behaviour is unchanged. A composable with one parameter that gets an unchanged mask (low bits equal to 2, bit 0 clear) should skip. The same mask with bit 0 set should execute, and a mask marking the parameter as changed should execute. The same holds for a three-parameter function at the `0x93`/146 boundary. The parameterless modules should run for any nonzero `changed`. If a fake composer records the arguments it receives, a test can also assert that the boolean arrives in the first position and the flags in the second.